The game class opens the "MyUnoDroidPreferences" store in several places (constructor, the end-of-game points tally, background drawing, game setup, multiplayer player registration) by passing a bare 0 as the access mode. A reader has to know the Android API by heart to see that this means a private, app-only store. The same habit of passing raw integers to Android APIs shows up elsewhere, for example toast durations. The calls should state their intent by name so the code is easier to read and review. Behaviour must not change.

Every place in Jeu that reads or writes settings calls getSharedPreferences with "MyUnoDroidPreferences" and a literal 0 as the mode. These are the constructor reading modeMulti and nbMedailles, the points tally re-reading nbMedailles, affichageFond reading motifFond, setup reading nbJoueurs and affAvatar, and the multiplayer branch that checks affAvatar before asking Firebase for avatars. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the fact that the store is private to the app.

I will replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, the file opened, the keys and the defaults all stay the same, and existing saved data is still found. I thought about pulling the repeated name and mode into one helper. That would be a larger refactor, and it would add a new name for people to learn. A direct replacement keeps the change mechanical and easy to check, and the repeated store name can be dealt with separately if anyone wants to.

The file needs to import android.content.Context. It very likely already does, since myContext and getContext() are used, but I still need to confirm the import is present. In the launcher, the same cleanup applies to the afficherToast call, where 0 becomes Toast.LENGTH_SHORT; that value is also 0, and it needs the Toast import there. There is no new logic to test. The useful check is a regression test: settings saved before the change, such as nbMedailles and nbJoueurs, must still load with the same values afterwards, and the medal total must still add up across games.